The server integration tests each set up their own workspace, schema and sometimes an empty schema revision. They do it with the same half-dozen lines of proxy calls and bean setup, copied between MariaDBTest, HousekeepingTest, DataServletsTest, BundleProcessTest and others. This fixture code hides what each test is actually about. It also means every test has to change whenever the setup changes. The shared test server should offer one-line ways to create these fixtures, and the tests should use them.

Right now `theServerWritesItsProtocolOnMariaDB` builds an `RSWorkspace` named "maria" and creates it through the `AdminService` proxy. It then builds an `RSSchema` "letter" with that workspace ID and creates it through the `SchemaServiceRemote` proxy. Only after that does it assert on the protocol entries and the row count. HousekeepingTest, DataServletsTest and BundleProcessTest repeat the same steps, and some also hand-build an `RSRevision<RSSchemaContent>`. The tests all have a `RunningServer` already, so that is where the helpers belong. `workspace(name)` returns the ID, `schema(workspace, name, description)` returns the created schema, and a static `revision(schema, version)` returns an unsaved revision with empty content. I'm not using a base-class or per-test utility, because not every test extends a common class and all of them hold an `rs`.

In this test the schema has no description, so I pass null. That matches the current behaviour, since the old code never called `setDescription`. BundleProcessTest passes "letters" to keep its description. Once the call is inlined, the `AdminService`, `RSWorkspace` and `SchemaServiceRemote` imports become unused here and should go. The assertions stay as they are: exactly one protocol entry for the schema ID, and one row counted for "rs"/"rs_protocol_schema". They already pin down that the helper creates the schema through the service, so the protocol gets written.